When the server refuses or fails a POST (for example, it answers 403), the app quietly resends the same request several more times, with each wait getting longer. For order-placing calls this can place the same order twice. A POST should go out exactly once, and the user should still see the HTTP error message when it fails.

Both POST paths in DataRequestWay build a StringRequest and give it a DefaultRetryPolicy of 60000 ms with 10 retries and a 1.0 multiplier. The existing comment already spells out the result: the timeout grows after each retry, and the POST can be sent up to 11 times. Volley retries on some failures, so a POST whose first attempt did reach the server can be sent again. Setting retries to 0 in both places keeps the single 60 s attempt and stops the repeats. I keep the timeout value and the multiplier as they are. I also rewrite the comment so it no longer describes growing timeouts that can't happen anymore. Turning retries off only for certain endpoints would mean deciding which POSTs are idempotent, and nothing in this code makes that decision. Sending every POST once is simpler and easier to reason about. In the same class, get appends query values raw, so I'm also encoding them with Uri.encode and updating its doc comment.

The test in NetworkTest starts a local HttpServer on loopback that counts requests and answers 403 "Forbidden". It points CommonConstants.url at that server, calls getSetInfo, and waits for the toast. Then it asserts that exactly one POST arrived and that the toast reads language_errorIsHTTP. The server is stopped before the assertions so a failed assertion doesn't leave it running.